The AT command handlers (+CRSM, +CSIM, +CLIR, +CPWD, D and others) build their results from bare integers: 0 for success, 4 for failure, and 100 for "the request has gone out and the final reply will come later". Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a mistyped value would go unnoticed. Every handler should state these outcomes by name. The codes sent to the modem layer must stay exactly the same, so no AT client sees any change in behaviour.

In this handler, every failure path builds `new AtCommandResult(4)`. That covers a missing `simCardService`, a missing or non-Integer first argument, a command other than 176, 178, 192, 214, 220 or 242, a missing file id, too few arguments for commands other than 192 and 242, and an exception while dispatching. The success path returns `new AtCommandResult(100)` once the request is handed off. The listener also sends `AtCommandResult(4)` when telephony reports a negative result. The other handlers use the same three literals: 0, 4 and 100.

The fix is to use `AtCommandResult.OK`, `AtCommandResult.ERROR` and `AtCommandResult.ASYNC` throughout. They live on the result class itself, so every handler shares one definition and the meaning sits next to the constructor that consumes it. I still need to check whether these constants already exist on `AtCommandResult`. If they don't, I add them with the values 0, 4 and 100 exactly. Whatever reads the result type probably compares it against these numbers, so any other value would change what reaches the AT channel. I prefer this to a per-handler private constant or an enum. Per-handler constants would spread duplicates across files. An enum would change the constructor signature and touch every caller, including `storeErrorCode` and the `AtCommandResult(code)` call that takes a runtime error code in AtD.

A few details need care. The constants must be `int` values so that overload resolution still picks the integer constructor rather than the `String` one used for "+CRSM:"/"+CLIR:" lines. Lines that pass variables, such as `AtErrorCode.CME_PHONE_FAILURE` or `code`, stay as they are. The existing comments that mention "100" remain accurate because the value is unchanged, though they now sit next to the name. Every handler that uses these literals changes with this one, including AtD, AtCLIR, AtCPWD and AtCSIM. I should search the rest of the package for other `AtCommandResult(0|4|100)` uses so none are left behind.

A test should pin down the returned result types directly. For this handler that means: `handleSetCommand` with a null `simCardService` yields ERROR, an unsupported command number yields ERROR, and a valid read that dispatches yields ASYNC. A separate check that ERROR, OK and ASYNC equal 4, 0 and 100 guards the wire-level codes against later edits.